The farmer detail list screen no longer builds against the updated shared modules that the farmer profile, farmer list and passbook screens are also moving to. Its navigation data, its way of handing the selected farmer to the shared view model, the EMI breakup bottom sheet it opens, its handling of successful page results and its paginator setup all still use the old forms. The screen should compile and behave as before: tapping a farmer, loan history or installment details opens the right screen or sheet with that farmer selected, and paging keeps working.

Today the click handler assigns `viewModel.farmerInfo` directly before navigating. The comment says the destination reads the farmer from this activity-scoped view model, so the order matters. It then builds `FragmentTransactionData` with a `destination` string ("FarmerCollectionFragment" or "FarmerProfileFragment", the latter with a `user_id` bundle), and opens `FarmerEmiBottomsheetFragment` for installment details. The sibling list screen already calls `viewModel.setFarmerInfo(...)` and is moving from `tag` to `fragmentTag` for `FragmentTransactionData`, so I follow the same forms here rather than inventing a local wrapper. Each call to `setFarmerInfo` stays ahead of its navigate or show call. The bottom sheet class becomes `FarmerEMIBreakupBottomsheetFragment` with the same `newInstance()` and `show(...)` call and the same `pending_collection` tag string. The paginator builder call `setLoadingEnabled(false)` becomes `setEnabled(false)`. I should check that this means the same thing and does not switch off scroll handling entirely.

The farmer list and passbook screens now treat `Resource.Success.data` as nullable and guard it with `?.let`. `handleFarmerList` takes a non-null list, so I do the same. One edge case: when data is null the list handler is skipped, but `farmers.removeObserver(this)` still runs. Any loading flag or progress indicator that `handleFarmerList` would have reset then stays as it was. That probably needs a look so the pager does not get stuck on an empty success.

Other screens change alongside this one: profile, farmer list and passbook repayment. Their bindings and utilities are renamed. Nothing in this fragment should need more than the call-site updates above, though I'll confirm the project builds as a whole.

Tests should pin down four things. Each click sets the farmer on the view model before navigating. The navigation tags and the `user_id` bundle are unchanged. The installment click shows the EMI breakup sheet. A success with null data does not crash and still detaches the observer.